The inbox view model's class is called `InboxViewModel2`. That name is confusing now that it is the only inbox view model anyone uses. Every place that refers to it has to carry the odd suffix: the inbox list fragment, the tabbed inbox page, and several UI tests. Rename the class to plain `InboxViewModel` so the code reads naturally. Behaviour must stay exactly the same.

InboxFragment gets its view model from the parent InboxTabbedFragment and types it as InboxViewModel2. It observes `inboxData` and matches on the nested InboxState cases Loading, Failed and Loaded. Other files refer to the same class: InboxTest, InboxPaneTest, CacheFreshnessPeopleTest, NotificationTapTest and ConversationTest. They import InboxViewModel2 and cast `inboxData.value` to its nested state types. This is a pure rename. I keep the state classes nested and keep their names, and only the outer class name changes. That keeps each edit mechanical and leaves the account-switch clearing logic in the Loading branch untouched.

Everything must move together. That means the class declaration and its file, the `viewModel` property in InboxTabbedFragment (which probably also declares the type), any DI or factory bindings, and every test import and cast. I should search the project for any leftover "InboxViewModel2", in strings, reflection or saved state keys too. I also need to confirm that no other class already uses the name InboxViewModel in that package, since a clash would break the build. No new test is needed. The existing inbox and conversation tests should still compile and pass unchanged, apart from the updated name, and that checks the rename left behaviour intact.